In RTMPInfoActivity, the private methods that start a live stream, end a live stream and save the live plan carry stray numeric suffixes: startLive3, endLive5 and saveLivePlan5. The numbers mean nothing, they make the flow harder to read and search, and they suggest other variants exist when they do not. Give these methods plain names that say what they do, and update every call site and the comment that refers to one of them. Behaviour must stay exactly the same: the same requests, parameters and result handling.

Right now the activity has three private helpers with unexplained digits in their names. startLive3 builds a StartLiveParam from the first entry of liveContents and liveUid and calls LiveService.startLive. endLive5 sends an EndLiveParam with FORCE_END for the first content entry and routes the result to onEndLiveResult or onEndLiveError. saveLivePlan5 wraps the content list in a SaveLivePlanParam for roomId and calls saveLivePlan. Nothing in the code gives the suffixes a meaning, and there is no sibling startLive or endLive in this class that they would need to be told apart from. The numbers are just noise that a reader has to work around.

I'll rename them to startLive, endLive and saveLivePlan. The callers are few. The prepare pop's sureClick shows the load dialog and then starts the live. The end branch of the click handler calls the end helper directly when it does not show the replace dialog. The LiveReplacePop's sureClick also calls the end helper. The price-update success path saves the plan after it sets the new price. The comment describing the two-step start confirmation names the start method, so it has to change too, or it would point at a name that no longer exists.

One thing to check is whether the plain names clash with anything. LiveService exposes startLive, endLive and saveLivePlan, but those are called on LiveService.getInstance(), so the activity's private methods with the same names are fine. I also need to confirm that BaseActivity has no accessible method with a matching signature. If it did, the private method would probably cause a compile error or hide behaviour. That still needs a look. A wider rename, or folding the helpers into shared code, would go beyond what is asked.

Because this is purely a rename, no test should see any change in behaviour. A useful test would still confirm three things. Confirming the prepare pop sends exactly one start request with the first content id and liveUid. Both end paths, direct and through the replace pop, send FORCE_END for the first entry. A successful price update triggers a single save-plan request with type 1 and the updated list. Beyond that, a clean compile is the main check.